The colour constants in the core theme package are named in lowercase (black, white, blue, dividerColor). This breaks the PascalCase convention for Compose constants and reads like local variables at call sites. They should use PascalCase names, and every screen that imports them, the barcode scanner activity included, needs to build against the new names.

ScannerActivity imports black and white from ru.prilatia.quality.mobile.core.theme. It uses white as the containerColor of the round flash button. It uses black as the icon tint when hasFlash() is true, and falls back to Color(145, 145, 145) otherwise. The theme constants themselves are being renamed to PascalCase, probably in the colours file under core.theme. Once that happens these imports no longer resolve. So the fix here is mechanical: import Black and White and update the two usages. The disabledContainerColor and the fallback grey stay as inline Color literals. I am not folding them into theme constants, because that would go beyond a rename.

The same rename has to reach every other importer: the image viewer (Blue, DividerColor), the camera screen and the password confirm screen, plus anything else that grep finds. Leaving one behind breaks compilation. I won't keep deprecated lowercase aliases, because that would defeat the point of the convention change. There is no behaviour change, so a successful build is the real check. Existing UI tests on the scanner should still pass, including any that check the flash button's colours.